The biller grid adapter, and the other list adapters next to it, take their click callbacks and run their null checks through classes in the project's own deflt package: Function1, Unit and Intrinsics, with checks named only d and a. Code that hands in a lambda or a standard Kotlin function type cannot pass it straight in, and the terse check names hide what is being checked. These adapters should accept the standard Kotlin callback types and use the standard library's null checks. Behaviour should stay the same: which views are bound, which images load and which biller a click reports.

BillerGridAdapter takes its billers as a list of pages. The constructor calls Intrinsics.d on both arguments and stores onSelectBiller as Function1<Biller, Unit>. The holder looks up four layouts, four images and four names with findViewById, and calls Intrinsics.a on each result before the cast. bindBillers checks its data, then builds one ImageRequestBuilder per slot from the loader defaults, each aimed at that slot's ImageView. Function1, Unit and Intrinsics all come from the deflt package, next to the real project types such as Biller, ItemListAdapter and ViewIds.

That reliance on deflt is the problem. Those deflt types are not kotlin.jvm.functions.Function1 or kotlin.Unit. A Kotlin caller that writes a lambda for onSelectBiller produces the standard function type, and it will not fit this signature without a wrapper. The sibling adapters are in worse shape. BillerServicesAdapter and FavRechargeAmountAdapter type their callbacks as DetailTransactionCache, a name that says nothing about a callback. BillersAdapter builds this grid adapter and pulls CollectionsKt from deflt as well. The one-letter methods d and a are also unclear at each call site. The message strings show what they mean: "billers" and "view" are parameter names, and the findViewById texts describe expression results.

My plan is to switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter and a becomes checkNotNullExpressionValue, and every message string stays exactly as it is. Another option would be to keep the deflt classes and give them clearer method names, or to add a bridge from lambdas to the deflt Function1. Both keep a parallel copy of the standard types alive, and every Kotlin caller would still need to convert. Using the library types directly removes that conversion and gives the checks their standard meaning.

Some edge cases need care. The constructor keeps its unchecked narrowing from Function1<? super Biller, Unit> to Function1<Biller, Unit>. That is fine, because the adapter only ever passes Biller values into it. I still need to see what deflt's d and a did on null. The standard checks throw when given null, and I should confirm the old ones did too, so this does not quietly change failure behaviour. The bindBillers comment says chunked never yields an empty page, so data.get(0) is always valid. Slots two to four are still guarded the way they are now, and I will not touch that logic. The listeners are set once per holder and look up the page when clicked, which stays as it is.

The same conversion has to happen elsewhere. BillersAdapter moves to the library CollectionsKt, Function1, Intrinsics and Unit, and its chunked call into pages of four keeps working. BillerServicesAdapter and FavRechargeAmountAdapter swap DetailTransactionCache for Function1, including the static accessors that return the handler. In FavRechargeAmountAdapter, Collator gives way to StringCompanionObject. Other files change too, and every caller that builds these adapters or calls the accessors needs to be checked against the new parameter types. Once nothing still uses the deflt Function1, Unit, Intrinsics and DetailTransactionCache, they are probably candidates for removal, but I need to search for other users first. The build must also include the Kotlin standard library.

A test should build BillerGridAdapter with a page of four billers and a Kotlin lambda. Clicking each slot should call the lambda with the matching Biller. Building it with a null billers list or a null callback should fail, and the message should name the parameter. Binding a short last page, such as the page of 2 from the 10-biller example, should load images only for the slots it fills.